The job list screen colours a job's pickup line green when the job's account fragment is exactly "Ac". In the code this flag is called `curra` and the `ShowJob` parameter is called `selrun`, and the comment says it marks the "current run". That is misleading, because the flag really means the job is an account job. The review screen has the same flag under the names `abool` and `aac`. Both screens should describe this flag clearly and consistently so the next person doesn't misread what the green text means. Behaviour must stay the same.

In the job list, each job's fields are read one after another with `GetJobFrag`. The fragment right after the end location is tested with `contentEquals("Ac")`, and the boolean result goes to `ShowJob`. There it decides whether the "From" text view gets the colour 0xFF00FF00. The local is named `curra` and the fragment `FragOK`. The `ShowJob` parameter is `selrun`, and the comment says "current run". Nothing in the parsing connects the flag to a selected run, though. It is just whether the fragment equals "Ac", which reads as an account marker. The review screen does the same check but calls the variable `abool` and the parameter `aac`.

I'll rename it to `isAccount` everywhere: the local and the `ShowJob` parameter in both activities. The fragment string becomes `AccFrag`, and the comment should say it marks an account job. I'm keeping the existing shape on purpose: the if/else assignment, the log line, the exact-match test and the colour constant all stay as they are. That way the rename cannot change behaviour. Collapsing the if/else into a direct assignment would be tidier, but it mixes a refactor into a naming fix.

`ShowJob` is private, so renaming its parameter doesn't affect any caller. I still want to check that nothing else in either class refers to `selrun` or `aac`. The log tag and message text stay the same, so anyone reading logs sees no difference. A test, or a manual check, should confirm that a job whose fragment is exactly "Ac" still shows a green pickup line. It should also confirm that any other value leaves the text in the default colour, including "ac" or "Ac" with whitespace around it, since the match is exact and untrimmed.